In the click handler that starts a switch cable test, the local holding the fragment's port adapter is named portAdapter2, which reads like a leftover and makes the branch harder to follow. Rename it to portAdapter. The behaviour must stay exactly the same.

In this case of ActivityActionClickListener, the handler takes switchCableTestFragment.mAdapterPort into a local called portAdapter2 and null-checks it. If it is non-null, it reads selectedPorts into portList and launches CableTestSubscribeCoroutineKt.subscribe on the view model's scope with Dispatchers.getDefault(). The comment says that with no adapter set, the case throws. The "2" suffix points to a second adapter that does not exist in this branch. The sibling viewModel2 has the same kind of suffix.

I only rename the local and update the two places that read it, the null check and the selectedPorts read. I need to confirm that no other portAdapter is declared in scope inside this switch, because that would clash. I leave viewModel2 alone to keep the change small. Renaming it would mean editing the lambda passed to BuildersKt.launch as well. No test is needed beyond the existing build.